Across the SDK model classes, Gson's SerializedName is imported under the unclear alias c_2 and used as @c_2(...). That makes the models hard to read and search. They should use the plain SerializedName name everywhere, and serialization should behave exactly as it does now.

In CategoryL2 and the many other model classes, the import aliases com.google.gson.annotations.SerializedName as c_2. Each property is then annotated @c_2("parent"), @c_2("slug"), @c_2("_id") and so on. The alias changes nothing at runtime, because Gson still sees SerializedName. It does hurt readability: anyone grepping for @SerializedName misses these annotations, and the name c_2 says nothing about what it is. So I drop the alias and refer to SerializedName directly. I am not switching to another annotation or renaming anything, because the JSON keys and property names are meant to stay as they are.

The same edit has to go into every file that uses the alias. Some files use the field-targeted form, @field:c_2, which becomes @field:SerializedName so the use-site target is kept. I need to make sure no c_2 import is left anywhere. A test should round-trip a model such as CategoryL2 through Gson and confirm that "_id" still maps to id.